The doctor-application screen still calls an older set of helper names. It uses a project-local injection wrapper, a second Toaster variant, a keyboard-hiding helper and a load-finished callback. Other screens are moving to ButterKnife injection, the plain Toaster.show, ViewUtils.hideSoftInput and an onSuccess result callback, so this screen no longer lines up with the shared API. It should behave exactly as before, with its missing-photo check, photo upload and position list all working, while using the same calls as everything else.

Right now AskOnlineDoctorApplyActivity injects its views through BK.inject in onCreate. If the photo path is null or blank on submit, it warns with Toaster.show2. It calls ViewUtils.hideKeyboard before starting PhotoUploadTask on the cropped bitmap, and it receives the position list through onLoadFinish, which passes the result to showPositions. The same naming shift is going on in UserFragment and ManagePatientMainActivity. They move to ButterKnife.inject, Toaster.show, hideSoftInput, onSuccess and onError. So the shared callback interface and the utilities probably use the new names now, and this activity has to follow or it stops compiling.

I'm keeping this a straight rename. I could keep BK around as a thin forwarder, but that would leave two injection paths in the codebase. Importing butterknife.ButterKnife directly matches the other screens. The onLoadFinish override has to become onSuccess and keep its @Override, so the compiler confirms it still matches the interface. If the old name were left in place, its @Override would stop the class compiling rather than the method quietly going uncalled. I'm leaving the photo-path check, the decodeFile call and the PhotoUploadTask chain, which still ends in refresh(), unchanged. In UserFragment the upload chain also moves from doRequest to refresh, so refresh is the name to keep here.

Some things still need checking. I should look at whether this activity overrides an error callback that was renamed the same way UserFragment's dismissLoading became onError. I also need to confirm that no BK or show2 references remain elsewhere. A test should verify three things: submitting without a photo shows the empty-photo toast and stops; a successful position load fills the list through onSuccess; and the crop result still uploads the saved bitmap.